The app-selection screen for the VPN's per-app proxy needs to work against the real AndroidX loader library and the app's own resources. Today it builds on a loader base class and callback types with unclear short names, imports resources from the wrong package, and calls profile methods on the VPN manager that no longer match its API. Its instance-state hook also never runs for an ordinary activity, so the user's app selection is lost on rotation. The screen should load the app list, keep the selection across configuration changes, and save the profile as before.

Right now AppListLoader extends a type called a_2 and overrides methods named f, D, p and q, calling helpers j, k, h and x. The doc comments spell out what these do. f drops the result when j holds, otherwise caches it in mApps and forwards it when k holds. p clears the cache before calling super. q redelivers any cached result and then calls h when nothing is cached or x holds. That is the standard AsyncTaskLoader contract: deliverResult, isReset, isStarted, loadInBackground, onReset, onStartLoading, forceLoad and takeContentChanged. The activity's callbacks take b_2, which plays the role of Loader. I plan to extend androidx.loader.content.AsyncTaskLoader and use Loader directly, so the overrides hook into the real lifecycle, and I will keep the bodies unchanged.

I considered two other routes. One is to keep the short names and add a thin adapter over them. The other is to move loading onto RxJava, since the neighbouring fragment and server list now use Observable and CompositeDisposable. An adapter only hides the problem. Switching to Rx would change how the result survives configuration changes, which the LoaderManager currently handles for free. A plain rename to the framework names keeps the behaviour the comments describe and is the smallest change I can check.

I also need to fix a real bug. onSaveInstanceState is overridden in its two-argument form, with a PersistableBundle. Android only calls that form for activities that opt into persistable mode, so the code that writes "selected_apps_list" never runs, even though onCreate reads that key back. Switching to the one-argument override makes rotation keep the adapter's current selection. This also lets me drop the PersistableBundle import.

Other things have to change alongside. The R import moves from org.strongswan.android.R to com.easy.vpn.R, the same as in the other screens. When saving, the profile lookup goes through VpnAppManager.getProfileUuid(), which exists on the manager and returns a UUID. I still need to confirm that the data source's getVpnProfile accepts that UUID. When no profile is saved yet, the code should call createDummyProfile on the manager. I need to check that it exists and returns a VpnProfile that can be configured the way createProfile was. The LoaderManager import should probably be the androidx.loader.app one so the callback types line up, which needs a look. The build also needs the androidx loader dependency.

Some edge cases need to keep holding. A result that arrives after reset must be dropped. A result that arrives while stopped must still be cached, so a later onStartLoading can redeliver it without a reload. onReset must clear mApps before calling super, so nothing stale comes back. onStartLoading must force a load when the cache is empty or the content has changed. onLoadFinished reads data.first directly, so loadInBackground must always return a non-null pair. The null-profile branch still has to copy the selection into a new TreeSet and set the handling mode.

Tests should pin down the following. Rotating the screen after changing the selection restores those selected packages. Restarting the loader with a cached result delivers it again without a second background load. A reset followed by a start triggers a fresh load rather than returning old data. Saving when no profile exists creates one carrying the chosen handling and a sorted copy of the selected packages.